The fitcoin screen and several sibling screens call view-model and fragment APIs by names that are inconsistent or awkward, such as `fetchGroupScore`, `getMenuSport_2` and the `topUser` / `allGroup` / `groupScore` constructor parameters. The callers need to follow a cleaned-up, consistent naming so the screens build and keep loading group scores and leaderboards exactly as before.

In the fitcoin fragment, `sendRequest` asks the view model for group scores through `fetchGroupScore`. When `chatScoreItem` has non-null `top_users` and `all_groups`, it builds the two leaderboard fragments using named constructor arguments: `topUser` for the users fragment, and `allGroup` plus `groupScore` for the groups fragment. The view model and the leaderboard fragments are being renamed around this, with the group-score call becoming `getGroupScore`, the users parameter `users`, and the groups parameters `groups` and `ownerGroup`. Because the calls use named arguments, every caller has to change with them or it stops compiling.

I'll keep the edits to call sites only and not touch behaviour. The null guard still checks `top_users` and `all_groups` and not `group_score`, so the `!!` on `group_score` can still throw. That stays as it is, and I'm only noting it. Other screens need matching updates. `ServicesFragment` now observes a `condition` property. `SportFragment` calls `getMenuSport`. `ScoreboardActivity` reads the profile through `getProfileEntity()`. A test should check that the fragment triggers the group-score request and that the leaderboard tabs receive the same lists as before.